The chat screen's binding class no longer matches ChatViewModel. It reads LiveData and calls methods under names the view model does not appear to expose, such as suggestedQuery, showMessageList, showDoctorMessageLayout, setTyping, onEndIconClicked and queryText. It also reaches into the auto-cancelled include through a view field that is probably not there. The binding should drive the screen from the view model's real state: the doctor photo, chat visibility, the timer, the typing indicator, the input bar and the cancelled state. Its clicks and text input should go to the view model's real handlers, so the chat screen builds and behaves correctly again.

Today this binding treats ChatViewModel as if it had members like doctorImageUrl, showMessageList, progress, suggestedQuery, showDoctorMessageLayout, showMessageInputBar, isAutoCancelled, showProgressBar and showSuggestedQuery. On the input side it expects startIconClicked, onEndIconClicked, sendQuery, setTyping and queryText. When I check these against the view model, the names do not line up. For example, the view model is only now gaining doctorTyping, derived from chatStateLive, so nothing called showDoctorMessageLayout feeds that indicator. This is almost certainly why the screen fails to build or stays blank. The fix is to point each slot at the member that actually carries that state.

I want to keep the binding's structure exactly as it is. The dirty-flag masks, the registration indices and the local variable names stay the same. The comments already tie registration index n to bit 1 shl n and to the matching mask, and rewiring that would risk breaking invalidation for no gain. So slot 0 reads doctorPhoto, slot 3 chatView, slot 4 timerProgress, slot 5 cancelLabel, slot 7 doctorTyping, slot 9 showMessageInput, slot 10 isRequestCancelled, slot 11 timerRunning and slot 12 requestLabelView. Leaving locals like suggestedQuery and showSuggestedQuery under their old names is ugly. Renaming them, though, would touch every setter below for nothing, so I leave them. doctorTyping is a mapped LiveData rather than a MutableLiveData, but updateLiveDataRegistration only needs LiveData, so it registers the same way.

For clicks, id 1 sets requestCompletedLive to a fresh Event(true), and id 2 calls sendMessage. Id 3 is trickier. It reads cancelLabel and passes its value to handleBackAction. The LiveData can exist with a null value, and handleBackAction probably takes a non-null String, so I fall back to an empty string rather than skipping the call. The existing null check on the LiveData object itself stays.

In the text watcher, the count % 5 == 0 rule stays as it is, including the quirk that a deletion (count 0) fires. It now sets keyboardVisible to true instead of calling setTyping. The non-empty text still goes into messageText, and an empty field still leaves the last value in place. The layout hooked to bit 10 keeps its two opposite visibilities: bottomView follows !isAutoCancelled, and the cancelled include follows isAutoCancelled. For the include I use its binding's root view, since the child field the code used before is probably not generated for that layout.

Sibling bindings need the same realignment. These include the doctor status item, the document and prescription messages and the payment card. ChatViewModel is also gaining placeholder LiveData for the fields those layouts read, such as canConsult, statusText and connectedImageUrl. I also need to check that every member I now reference exists with a compatible type. In particular, timerProgress and the Boolean flags have to unbox cleanly through safeUnbox, and cancelLabel's value has to suit both the suggestion text setter and handleBackAction.

A test should bind a ChatViewModel and check several things. Each click id should reach the right member. A change to each of the nine sources should update only its own views. Toggling isRequestCancelled should flip bottomView and the cancelled root in opposite directions. The click with a null cancelLabel value should pass an empty string. Typing a paste of five characters should set keyboardVisible and messageText, while clearing the field should leave messageText unchanged.